Several popup classes in the bag and copy UI set their size and screen placement with bare numbers. They pass -1 and -2 to setWidth/setHeight and 17 to showAtLocation, and comments say what each number means. A reader has to decode these magic numbers, and the comments can drift away from the code. The same calls should use Android's named layout and gravity constants, and the popups should look and behave exactly as they do now.

In SealSoulTipsPopup, the popup is sized with setHeight(-1) and setWidth(-1). A comment explains that -1 means MATCH_PARENT, and another says the 17 passed to showAtLocation is Gravity.CENTER. These values are correct, but the meaning sits in the comments and not in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER directly. That means one new import, android.view.Gravity; ViewGroup is already imported. The comment now keeps only the useful part, that the popup covers the screen and the panel is centred in it. The constants have the same values, -1 and 17, so nothing changes at runtime. Defining local constants would just add another layer for readers to decode.

The same pattern shows up in BagDataStore, SweepController, StarRewardPopupTask, WipeDialogRunnable, AbstractItem and GiftView. Each gets the same treatment, and -2 becomes WRAP_CONTENT wherever it appears. I need to check each file for missing Gravity or ViewGroup imports. Several leftover comments, such as "17 is Gravity.CENTER" in SweepController, should probably go too once they are redundant. Behaviour stays the same, so a test would only need to confirm that the popups still fill the screen or wrap their content as before, and still appear centred on mainView.